EditableFieldFrame builds its set of validation messages through a helper from the unnamed package. That couples the widget to an ad-hoc utility when Guava's standard collection factory does the same job. The widget should depend on the common library so the helper is not needed here.

When errors are shown, EditableFieldFrame creates a HashSet of CharSequence messages through SetFactory.newHashSet(). The set exists so that two errors with the same message show that text only once. The helper only creates an empty hash set. Guava's Sets.newHashSet() returns a HashSet with the same behaviour, and com.google.common.base.Preconditions is already used elsewhere in the project, so Guava is on the classpath. Another file is also moving from unnamed.Sets to com.google.common.collect.Sets, so I'm following the same direction. I could write new HashSet<>() directly, but the existing code uses a factory call, so I keep that form and only change where it comes from.

The change is to drop the unnamed.SetFactory import, import com.google.common.collect.Sets, and call Sets.newHashSet(). Behaviour should stay the same: duplicate messages are still collapsed and messages from the error list are still gathered in the same way. I still need to search for other callers of SetFactory before it can be removed. A test should check that two validation errors with the same message produce that message once in the error text.